The image-effects code uses local names that say nothing. The filter instance is called ksf, and the caught exception is qw. This makes the two-pass filtering and the fallback path hard to follow. Readable names are wanted so maintainers can understand and change the code. Behaviour must stay the same.

In the filtering block, an instance of the class h is held in a local called ksf. Its a method takes the packed pixel array plus mWidth and mHeight and produces src for bitmap2. The nearby comment calls this stage the first pass. The outer handler catches Exception under the name qw and only prints the stack trace, after which the method falls back to currentBitmap only if rBitmap is null. I will rename ksf to firstPass so the name matches the comment. I will rename qw to ex, which is conventional. I will keep the class h and its method a as they are, because renaming them would reach into other code. What h does internally is unclear, so I won't guess at a more specific name.

These are purely local renames. Each name is used only within its own scope, so nothing outside this method is affected, and both uses of each name need updating together. The same cleanup is probably going on in sibling classes, such as the e2/e22 handlers in ShareActivity. There is nothing new to test. It is enough that the code compiles and that an existing effect produces the same output as before.